The chart-collection walker in NmChart is hard to follow because its method names do not say what they do. The public entry point names its parameters findChart and add, even though they are a page and an index. The recursive walker is called add, although it searches an object's children. The three table-row helpers are named addAll, addToCurGroup and addToNeedHandleTable, which hides the fact that they differ only in target group and the create flag. Please rename these so the names match their behaviour, and keep the behaviour exactly as it is.

Right now register(DSPage, int) stores its second argument in registerIndex. It then loops over every object on the page, resolves each one through resolveReference, and skips anything isExportable rejects. Bodies hand their children to a private method called add(JRObjectResult, int, int). That method is really a recursive search. Types with bit 0x20 are walked as containers, table rows are sent to one of three helpers depending on type, and other objects recurse back into add. The helpers addAll, addToCurGroup and addToNeedHandleTable all call searchTableRow, and each passes a different combination of group and create flag. searchTableRow and the other cell loop send non-field, non-chart cells back into add as well.

The trouble is in the names, not the logic. add sounds like it inserts something, but it searches. The register parameters findChart and add read like a chart finder and a verb, not a page and a sub-index. The Javadoc above register already describes the second argument as a sub-index. addToNeedHandleTable refers to "need handle", but what it actually does is pass this.nullGroup with create set to true, and its own comment says "添加到NullGroup". addAll gives no hint that it targets curGroup with create set to true. Someone reading the 16777217 / 16777220 / 16777221 switch has to open every helper to see the difference.

So I will rename the parameters to page and index, and rename add to searchObject. The three helpers become addTableRowAll, addTableRowToCurGroup and addTableRowToNullGroup. That keeps the shared prefix and makes the target group visible at the call site. I also considered merging the helpers into one method with group and create parameters. That would read fine, but it changes the switch into three inline calls with boolean arguments, and a bare true or false in the switch is less clear than a named helper. It is also more than a rename, so I am leaving the structure alone. The Javadoc on searchTableRow mentions walking "again through add", so that text needs to say searchObject.

The edge case is making sure every call site follows the rename. add is called from the body-children loop in register, from the else branch of the row/type switch, from searchTableRow's cell loop, and from the second cell loop that uses gp and isCreate. If I miss one, the code still compiles only if some other add overload happens to match. I should check whether NmChart or the Chart interface declares another add, because a stale call could silently bind to it. All of these methods are private and register keeps its signature, so nothing outside the class should need to change. It is still worth a quick search to confirm nobody reaches add by reflection.

A test should confirm the behaviour did not move. Registering a page with a top-level section and a type 262177 body should produce the same charts, groups and dynamic-info flags as before. The three row types should still land in curGroup without create, nullGroup with create, and curGroup with create respectively. registerIndex should still equal the index passed in.